The make-order screen in the shop misbehaves in several small ways. When the user comes back to the screen, or order-info collection restarts, the last order reply is delivered again and the payment screen can open a second time. After an error dialog or a successful reply, the "go to pay" state stays set. The promo-code "apply" label looks active before a delivery method is chosen. The Podeli block and the recommended-products section can stay hidden after data arrives. The cashback line shows "null" when there is no bonus. All of this should behave correctly.

Right now checkOrderInfo handles every OrderResponseWithBonuses it receives. It passes the reply to onLoadInfoOrder, and if orderResponse.result is present it calls resultResponse, which opens payment. The reply comes from a flow or observer in the view model. Probably it replays its latest value when collection restarts, for example after returning from the payment screen. So the same object arrives again and payment opens twice. viewModel.pressedGoToPay is never cleared after the result is handled or after the "Произошла ошибка" dialog. That means a later, unrelated reply with no result could show the error dialog again.

For the replay I want the smallest guard that keeps the stream as it is. I'll keep a private lastCheckedOrderInfo field and return early when the incoming reply is the same instance (===). That lets through a fresh reply whose contents happen to be equal, and skips only the re-delivered object. The alternative is turning the view model's state into a one-shot event. That would touch other code and other subscribers, so I'll leave it. One edge case: the field lives on the fragment instance, so it resets if the fragment is recreated. It needs a look whether the view model replays to a recreated fragment. Alongside the guard, I'll reset pressedGoToPay to false in both branches, next to showWaitGoToPay(false).

The other problems come from views whose state is only ever changed one way. The Podeli container gets its text filled in but is never made visible. I'll call containerPodeli.visible(true) in the branch where podeli and sumPodeli are non-null. The recommended-items title and RecyclerView are set to GONE when the data is empty, and nothing sets them back. I'll set both to VISIBLE in the non-empty branch before setItems. For the cashback line, cashback_bonus?.toInt()?.toString() gives null, which the format string prints as "null". Falling back to 0 fixes that. The promo-code label text_apply_promocode_make_order_shop should be dimmed to alpha 0.5 while selectedDeliveryId is empty and set to 1 otherwise. I'll update it where the delivery selection is stored, before getInfoOnOrder.

Tests should check several things. The same reply object passed twice to checkOrderInfo calls resultResponse once, and an equal but distinct object is still handled. pressedGoToPay is false after both the success path and the error path. The error dialog doesn't reappear on a later reply without a result. The recommended section shows again after an empty list followed by a non-empty one. Podeli becomes visible when podeli data is present. Cashback renders 0 when it is null. Label alpha follows whether selectedDeliveryId is empty.